The slider code and the callbacks feeding it still use the project's own one-argument callback type H6.c_2, invoked through g, instead of Kotlin's standard Function1. Slider parameters and the handler classes should accept and implement Function1. Ordinary Kotlin lambdas and standard function values could then be passed directly, without adapting them first.

SliderContent holds its onValueChange as an H6.c_2 and takes it in its constructor. SliderKt.Slider and Track take H6.c_2 parameters, and MemeEditorContent casts remembered handlers to H6.c_2. Any caller holding a plain Kotlin lambda has to wrap it to match. I am switching the field and constructor parameter to Function1, and the public signatures to match, rather than keeping H6.c_2 and adding adapters. Adapters would double the callback types and keep the conversion burden on callers.

Every class implementing H6.c_2 that flows into these slots has to change too. SetFlagTrue, InputHandler and the other handlers move to Function1 and rename g to invoke. Call sites such as StickerClickAction must call invoke. Casts of remembered values to H6.c_2 become casts to Function1; any handler I miss would fail at runtime with a ClassCastException, so remaining H6.c_2 users still need a look. A test should pass a plain lambda into Slider and check that onValueChange receives the new value.